The abstract methods of MessageSchema use placeholder parameter names such as b, i, j, obj, t and t2. These names say nothing about what each argument is, so subclasses are harder to write and call sites are easy to get wrong, for example swapping the two arguments of mergeFrom. Every parameter should instead have a name that states its role. Signatures, types and behavior must stay exactly as they are.

MessageSchema<T, B> declares only abstract methods, and their parameters carry names that tell a reader nothing. Examples are addVarint(B b, int i, long j), mergeFrom(T t, T t2), getSerializedSize(T t2) and setFieldValue(Object obj, T t). In mergeFrom it is unclear which argument is the receiver and which is merged in. In setBuilderFromMessage it is unclear that obj is the source message. The fix is to rename the parameters only. B becomes builder, the int field id becomes number, the long becomes value and ByteString keeps the name data. Object arguments and the primary T become message, the second T in mergeFrom becomes other, and the T in setFieldValue becomes value. I am following the naming used in the sibling UnknownFieldSchema for the builder, number, value and Object message parameters, so the schema classes read more alike.

Parameter names are not part of a Java method's signature. Overrides and callers therefore compile unchanged, and the types and the throws clauses on readFrom and writeTo stay as they are. Implementing subclasses may still carry their own placeholder names, which is worth a look but is not required. No behavioral test applies; a clean compile of the implementers is what matters.